The two coroutines that sync the dial figure with the value ruler are named `rulerFirstJob` and `rulerSecondJob`. Those names reveal nothing about what each job does. The functions should be renamed so their purpose is clear at the definition and at the call site in `ValueRulerContent`. Behaviour must not change.

The first job turns `DialLift.holding` and `DialLift.travel` into a snapshot flow. While the figure is held, it calls `state.change` with the travel as drag travel. The second job watches `holding`, drops the first emission because that is the state at launch, and calls `state.end` with the final travel when holding goes false. Their KDoc already says this. Only the names are bad: "first" and "second" read like a launch order, which means nothing because both are launched in parallel from one `LaunchedEffect(sm)`.

I'll rename them `rulerDragJob` and `rulerReleaseJob` after the figure event each one handles. The bodies, the `drop(1)` and the comments stay the same. The only caller I know of is `ValueRulerContent`, and it has to switch to the new names. Both are `internal`, so I'll grep for any other uses of the old names before finishing. Nothing changes at runtime, so the existing behaviour tests should pass as they are.